The session getters in CacheSettings have names that say nothing about the values they return. Login time is read through getBaseUrl, the user token through getSessionKey, and nickname, avatar and login name through getDeviceId, getAndroidId and getFallbackDeviceId. Anyone reading AppManager or the login tests is misled about which value is used. Each getter should be named after the value it returns, with callers updated and behaviour unchanged.

Today CacheSettings stores the session that LoginActivity writes: uid, login time, user token, the login reply, nickname, avatar and login name. The setters already read clearly, but the matching getters have unrelated names. getBaseUrl returns CACHE02, the login time. getSessionKey returns CACHE03, the user token. getDeviceId, getAndroidId and getFallbackDeviceId return cache values 60, 61 and 62, which are nickname, avatar and login name. The doc comment has to explain the mismatch by pointing at AppManager's names. The mismatch invites real mistakes. AppManager.getNickname falls back to getFallbackDeviceId, which reads like a device identifier and not a login name. I'll rename the getters to getLoginTime, getUserToken, getNickname, getAvatar and getUserLogin so each mirrors its setter. The keys and defaults stay as they are, so stored data keeps working. I'll also simplify the comment, since it no longer needs the cross-reference.

Renaming is better than leaving thin aliases, because aliases would keep the misleading names around. Every caller has to move with the rename: AppManager's getLoginTime, getNickname (both lookups), getAvatar and getUserToken, and the LoginActivityTest assertions on the token. Other callers of the old names probably exist elsewhere and still need a search before the build compiles. The tests should keep checking the same things. After login the token is non-empty and matches AppManager.getUserToken. It stays empty after a refused code. It is blanked along with the uid when the session expires.